When a file send fails in the chat and the failed result carries no error, the chat view model crashes with a null-pointer exception instead of handling the failure. A failed send should never crash the app. It should still emit the retry event and show the appropriate toast.

Right now, when `r.isSuccess` is false, the code already maps `r.error` null-safely into `error`, falling back to `SalesIQError.Unknown`. The very next line, though, force-unwraps `r.error!!` into `failure`, and the comment there says a null error throws. So a failed result with no error attached crashes before `RetrySendingFileSizeLimitExceeded(false)` is emitted and before any toast is shown. The assumption that failures always carry an error evidently doesn't hold, so I'll stop relying on it. I could bail out early when the error is null, but that would skip the retry event and the toast.

Instead I'll keep `failure` nullable and check `failure?.cause !is CancellationException`. A null failure then counts as not-cancelled, so the toast logic still runs. With `error` as `SalesIQError.Unknown`, the toast shows that error's message, or the generic SomethingWentWrongError message if its code is -1. The stale comment about throwing goes away. A test should feed a failed result with a null error and assert three things: no crash, the retry event is emitted with false, and a toast is shown. The existing cancellation and MessageSendingFailedError cases should stay toast-free.